The attachment binding in the collect/pay bill list row uses a branch whose two paths do effectively the same thing, which makes a simple rule look complicated. Please simplify it so rows still show attachments or the empty placeholder, including on recycled rows.

Right now `bind` checks that `data.getAccessory()` is non-null and has a size above zero before passing it to `binding.accessory.showAccessoryList`. Otherwise it passes a fresh empty `ArrayList`. The size check adds nothing. A non-null empty list and a new empty list should both end up showing the empty placeholder. The only case that needs handling is null, because the row must still be reset when a recycled view held another item's attachments. I'll replace the branch with a single null-coalescing call and a shorter comment.

The one thing to confirm is that `showAccessoryList` does not treat the passed-in list differently by identity, for example by keeping a reference and changing it later. Handing it the model's own empty list instead of a copy would then matter. Probably it just renders what it gets. The same duplicated branch sits in `BillAdjustListAdapter`, so I'll simplify it in the same way. A test should check three cases: a null list, an empty list, and a populated list bound onto a recycled row.